The update dialog's click handler does not build. For dialog types 2 and 4 it refers to an update-manager type that does not match the project's actual manager class, and it calls helper accessors that do not exist under those names. The handler should compile and behave as intended: type 2 starts a silent download, type 4 starts a front download, and both then close the dialog.

In `UpdateDialogClickHandler`, cases 2 and 4 declare a local as `UpdateManager`. The manager class the helper actually returns is spelled `UpdateManger` and lives in `com.jike.appupdate.manager`, which this file does not import. So both locals have an unresolved type. Both branches then call `AppUpgradeHelper.getUpdateManger(...)` and `AppUpgradeHelper.getDialog(...)`, but the helper only exposes these as `accessUpdateManger` and `accessDialog`. I could rename the local type to something cleaner, or make the handler use the `access*` names. However, the manager class is already spelled `UpdateManger` elsewhere, and `get*` reads more naturally. So I will follow the existing spelling, add the import, and rename the two helper accessors to `getUpdateManger` and `getDialog`, leaving their bodies unchanged.

Any other callers of `accessUpdateManger` or `accessDialog` will need updating too, so I still have to search for them. The argument passed is `this.updateDialog`, which the helper takes as an `AppUpgradeHelper`. I should confirm that field's declared type matches. A test should check that type 2 passes `Constants.SILENT_DOWNLOAD` and type 4 passes `Constants.FRONT_DOWNLOAD` to `onClickImmediatelyUpdateButton`, and that the dialog is dismissed afterwards in both cases.